The broadcast receiver and the intent service that handle the calendar's alarm, boot and widget actions name things against normal Java style. A mutable instance field that holds the current intent action is written ACTION, like a constant, and a local Intent variable is called IntentService, the same as the Android framework class that CalendarService extends. This makes the code misleading to read and easy to misuse when someone edits it. The names should follow Java conventions, and behaviour must stay exactly the same: the same actions are recognised and passed on to the service, and the same work runs.

Today, onReceive in CalendarReceiver stores intent.getAction() in a field named ACTION. It compares that field against each configured action string (widget updates, midnight, daily, boot completed, prayer time, agenda) and sets action_exist when one matches. For a match it builds an Intent for CalendarService, puts receiver_app = 1 under extra_receiver, copies the action across unchanged and calls startWakefulService. CalendarService also keeps an ACTION field and runs the same if/else chain in its intent handling, this time doing the real work for each action. None of this logic is wrong. The problem is readability: an all-caps name tells a reader it is a static final constant, yet it is reassigned on every intent. A local variable named IntentService hides the framework class name inside a class that is a companion of an IntentService subclass.

I will rename the field to action in both classes and the local to serviceIntent, and touch nothing else. One option would be to make action a local variable, since each class uses it only within one call. Another would be to fold the repeated null-and-equals checks into one lookup. Both would change structure and not just names, and would make review harder. In the receiver, action_exist is a field that is never reset in the part I am editing, while the service resets it explicitly. I am leaving that as it is, because this is a pure rename and any fix there needs its own look. The comments about passing the action on unchanged and about receiver_app must still hold, and they do, because setAction(action) refers to the same value as before.

Edge cases come down to making sure every reference is caught. The receiver has an unqualified use, setAction(ACTION), next to the this.ACTION uses. The service uses ACTION without this. A missed reference would fail to compile, so the compiler is the main guard. I still need to search both classes, and probably the wider project, for any other reads of ACTION, for example in logging or in helper methods outside these hunks. The field is private, so outside code should not depend on it.

Tests should confirm that nothing changed in behaviour. Each recognised action sent to the receiver should still start CalendarService with the same action and with extra_receiver set to 1. An unknown or null action should start nothing. In the service, each action should still dispatch to the same update or alarm method.